The cross-promotion adapter's constructor accepts a raw, untyped ArrayList. Its comment warns that every element must be an AppEntry, but nothing enforces that, so a wrong element only fails when a row is drawn. The adapter methods also use meaningless parameter names like paramInt and paramView. I want the constructor to state and enforce its element type at compile time. I also want readable, conventional parameter names across the adapter and its sibling classes, without changing behaviour.

Today AppListAdapter declares its field as ArrayList<AppEntry>, but the constructor takes a raw ArrayList and assigns it straight in. That is an unchecked assignment. The compiler cannot stop a caller from passing a list with other element types, and the mistake would surface only in getView when an element is treated as an AppEntry. Typing the parameter as ArrayList<AppEntry> moves that check to compile time, so the doc comment no longer needs its "every element must be an AppEntry" warning. I keep the rest of it: the adapter still holds the caller's list itself, not a copy, and edits still appear only after notifyDataSetChanged. Copying defensively is not the goal here. The caller in CrossPromoteActivity builds the list with AppEntry objects, but whether its declared type is already generic still needs a look. If it is raw, it will need the same type parameter.

The rest is renaming only. paramInt becomes position, paramView becomes convertView, and paramViewGroup becomes parent, which are the names Adapter conventionally uses. getView still ignores convertView and inflates a fresh row each time; I'm not changing that here. In the neighbouring files I make the same kind of cleanup: savedInstanceState in onCreate, view in onClick, 4.5f instead of (float)4.5, and applicationInfo != null instead of the ternary. None of this should change runtime behaviour. A test only needs to confirm that getItem and getItemId still return the entry and the position for a valid position, and that getItem still throws IndexOutOfBoundsException outside that range.